The listener text field in the model viewer misbehaves in two ways. Setting its text to null keeps a null that later drawing code cannot handle. When a preface label such as "ID: " is set and the text overflows, the scrolled view ends short of the cursor and hides the last characters typed. Null should act as empty text, and the view should end at the cursor.

Right now `setText` in `GuiListenerTextField` resets the cursor to 0 for null but still stores null in `this.text`. The draw path then calls `this.text.isEmpty()` and concatenates the text, so a null will probably fail there. The fix is to keep the existing cursor reset and store `""` in place of null. I'd rather fix it at this single assignment than add null guards to every reader. `GuiTextField` has the same `setText` shape, so I'll apply the same change there and add a check that drawing still works after `setText(null)`.

The overflow branch builds the string as `prefaceText + text` but computes `begin` and `end` from the raw cursor. The cursor is an index into the text alone, so with a preface the window falls short by the preface length. Adding `prefaceText.length()` to the cursor in both bounds fixes it. With no preface the result is the same as now, and I'll update the comment's example to say so. The test should use a preface "ID: " and the text "123456789" at a width where ten characters fit. After focusing the field and drawing, the first drawn string should be " 123456789". The test should also confirm that a null initial text reads back as "".